BaseFragment still reads like a mechanical translation of Java rather than idiomatic Kotlin. Its public helpers `execute` and `addLocalEventListener` take parameters typed as `Function0<Disposable?>` and `Function1<RxBus.Item, Unit>`. It calls lambdas through `.invoke()` and uses Java-style `setVisibility`/`setText` calls on TextView. This makes the base class harder to read and out of step with the rest of the Kotlin code. The wanted result is a cleanup with idiomatic Kotlin types and property access, and no change in behaviour for subclasses or callers.

Right now `execute` takes a `Function0<Disposable?>`, calls `job.invoke()`, and adds the result to `disposables` only when it is non-null. `addLocalEventListener` takes a `Function1<RxBus.Item, Unit>` and passes it into the private `BusItemConsumer`, which calls `callback.invoke(item)`. The welcome-text helpers set visibility and text through Java setter calls. All of this works. It is just noisy, and the explicit `FunctionN` types hide intent at the call sites.

I'll write the parameter types as function types, `() -> Disposable?` and `(RxBus.Item) -> Unit`, and call the lambdas directly. These are the same types to the compiler, so existing Kotlin callers that pass lambdas keep compiling unchanged. Java callers, if there are any, still see `Function0`/`Function1`. That is worth a quick look, but it should be fine.

For the TextView code I'll switch to the `visibility` and `text` synthetic properties. These map to the same setters. Assigning a `String` to `text` is fine because the property type is `CharSequence`. The null guards stay as they are, so a null view or a null body is still a no-op, and `hideWelcomeTextView` still uses `INVISIBLE` rather than `GONE`.

I'm deliberately not reworking `BusItemConsumer` or the unchecked cast in `accept`, and I'm not changing the error-swallowing consumer. That would change behaviour, which is outside this cleanup.

No other files should need edits. A test should pin down three things. First, `execute` adds a returned disposable and ignores null. Second, a bus item reaches the callback on the main thread. Third, the welcome helpers set the expected visibility and text and do nothing for null inputs.